The configuration-file keyword highlighter only recognises words made of lowercase letters and underscores. Keywords or identifiers containing capital letters or digits are split or missed. Words should include letters of either case, digits and underscores, and the class documentation should describe that.

Right now, in the HiliteCF scanning loop, a character counts as part of a word only if it is 'a'–'z' or '_'. Capitals were treated as a boundary instead: a word may not start right after an uppercase letter, and the doc says it is not hilited when followed by one. So a token like "max2" or "Foo_bar" gets chopped at the digit or capital, and any entry in keys with such characters can never match. I plan to widen the word-character test to also accept 'A'–'Z' and '0'–'9', so the whole token is collected and then compared against keys. A separate exclusion rule for capitals no longer makes sense.

The start condition that checks prev against 'A'–'Z' can stay. Once capitals are word characters, a capital before a new word should normally already have put the scanner inside that word. Whatever code handles the "not followed by uppercase" check at word end probably still needs a look so it agrees with the new rule. I am rewriting the class comment to describe the new character set. A test should check that mixed-case and digit-bearing keys are hilited, and that a key embedded in a longer token such as "fooBar" or "foo1" is not hilited as a separate word.